On the waiting-reception petition list, pull-to-refresh and a new search both reload from the first page but ignore whatever sort order the user has picked, so the list comes back unsorted and the chosen sort silently disappears. Both paths should keep the current sort. Also, refreshing or searching before any list has loaded must not crash the screen.

Right now the swipe-refresh handler and filter() both reset page to 0 and call viewModel.getPetitionList with the keyword, reception method and date range, but they pass null in the sort slot. A comment even notes that refresh "sends no sort". So any sort the user has applied is dropped on refresh or search, even though the fragment holds it in sortType. The fix is to pass sortType in both calls. That keeps the reset to page 0 and the date-error checks unchanged, and it brings these two paths in line with how the sort is meant to persist.

The second issue is adapter. It is a lateinit property, and both calls pass it directly. If the user refreshes or submits a search before the first list response has built the adapter, reading it throws. I'll pass adapter only when this::adapter.isInitialized is true, and null otherwise. That means getPetitionList, and probably the view model behind it, must accept a nullable adapter and handle it sensibly. I still need to check that signature and whatever it does with the adapter. I'll update the comments in both places to match. A test should check that refresh and search both send the current sortType and page 0. It should also check that either action before the first load sends a null adapter and doesn't crash.